Each row-reload helper in the main screen (reloadPhimLe, reloadPhimBo, reloadPhimHot, reloadPhimChieuRap) carries the same Javadoc sentence, copied four times. It is noise, and the copies can drift apart when one is edited. Keep a single explanation that still tells readers all four helpers behave the same way.

Right now reloadPhimLe, reloadPhimBo, reloadPhimHot and reloadPhimChieuRap each have the same Javadoc: "Loads the row's next page unless a request for the row is still under way." The bodies match that text. Each checks its own loading flag (phimLeLoading, phimBoLoading and so on) and calls the matching load method only when that flag is false. The comment is accurate, just repeated. I'm keeping the one on reloadPhimLe, the first of the group, and adding a clause saying the reload methods of the other rows below do the same for theirs. Then I'm dropping the other three copies.

I also considered shared helper code or a single generic reload taking a row key. But the flags are separate fields, and callers probably use these static methods by name, so that is a refactor beyond what's asked. The merged comment says "below", so it depends on the other three helpers staying after reloadPhimLe; I need to keep that order. No behaviour changes, so no new tests are needed. Existing tests should still pass untouched.